The data-link report tasks validate their parameters through two different checker helpers with inconsistent names and behaviour. Role registration still uses the older one. Every event should validate the same way, so that a bad parameter is reported before it throws, and debug-mode behaviour stays predictable across events.

RoleRegisterReportTask checks that gameUserId and gameRoleId are not blank with ParamChecker.checkNotBlank. The account and custom-event tasks already call DataLinkParamChecker, but through checkStringParam and checkLongParam. Two checkers means the role, pay and custom events can diverge in how they build the error and whether they report an osdk_data_link_param_error log before throwing ParameterErrorException. I am settling on DataLinkParamChecker with checkNotBlank and checkGreaterOrEqual for every task. In this file that means swapping both not-blank calls. The method label, parameter names and order stay as they are, so the messages should keep the same form. That form is probably "parameter gameRoleId of method onRoleRegister must not be blank!", but I still need to confirm DataLinkParamChecker words it exactly that way.

The same swap goes into RoleLoginReportTask, PayReportTask and PaySpecialReportTask. The bounds stay unchanged: last login time at least 0, totalAmount at least 1, pay range at least 0. The custom-event, account-login and account-register tasks get the renamed methods. The account events' extraParams widen to a nullable Map<String, Any?>? at the same time. A Robolectric test in debug mode should pin two things. A blank gameRoleId passed to onRoleLogin must throw ParameterErrorException with the exact message "parameter gameRoleId of method onRoleLogin must not be blank!". Each failure must send one param-error log before the throw. The test should also check that events outside the eventList return true but report the out-of-scope status instead of sending a log.